Every network call in the app reports its outcome through a callback whose methods are named onLoginSuccess and onLoginFailure, even when the request has nothing to do with login: saving a checkout order, charging a customer, loading menus, deals, notifications or dashboards. The names mislead anyone reading or writing request code. The callback should use neutral success/failure names that fit every request.

RequestCallback, in com.app.dmellos.http, is the shared interface handed to AsyncWebServiceLoader's getJsonRequest and getStringResult. It declares two methods, onLoginSuccess(String) and onLoginFailure(String). In this payment activity, the SaveCheckOutOrderDetails call parses the response and checks "Success", or shows a network error toast. The ChargeCustomer call reads "Success" and passes it to finishOrder, or calls finishOrder(false) on failure. Neither call is a login, so the names are just a leftover label that confuses readers. I'll rename the interface methods to onSuccess and onFailure and keep the String parameter and every body exactly as it is.

Because this is an interface every anonymous implementation must match, the rename has to reach every implementor at once. That includes the order, menu, notification, dashboard, deals, feedback and restaurant-selection screens. It also includes wherever AsyncWebServiceLoader itself invokes the callback, which probably needs a look too. The @Override annotations help: any missed implementor fails to compile instead of silently never being called. Keeping the old names as deprecated defaults would add noise for no benefit. A test should confirm that the loader calls onSuccess with the response body and onFailure on error, and that behaviour is otherwise unchanged.